The packet channel interface exposes its connection check under the odd name isConnected2, and every caller has to use it. It should be called isConnected, so the API reads naturally and matches Control's own isConnected. Connection behaviour must not change.

Control asks its channel whether it is connected in three places. onAccept checks before and after the channel's own accept step. onConnect asserts it and then tests it. The public isConnected wrapper forwards to it. All of these call PacketChannel.isConnected2. The name is unclear, and it does not match Control's own isConnected or the underlying datagram channel's isConnected. I am renaming the interface method to isConnected, not adding an alias beside it. An alias would leave two names for the same question, and an override could end up attached to the wrong one.

The rename has to reach every place at once. That means the interface, UdpChannel's override, RUDPChannel's override, which falls back to negotiated when channel is null and otherwise calls super, and every caller: PtzLink, EnhanceLink, TcpSetupChannel, RegisteredUdpChannel, ServerLink, VideoLink, the calls inside UdpChannel and RUDPChannel themselves, and the comment in UdpChannel.close. The bodies stay the same, so behaviour is unchanged. Implementers I can't confirm, probably other channel classes, still need a check that they have the @Override on the new name. A compile is the main test. A small test should pin that RUDPChannel with a null channel reports negotiated through isConnected, and that Control.isConnected returns the channel's value.